Several activities, including the Q&A quiz screen, refer to their layout views through `R.ViewIds.*` in their Butter Knife bindings, their `@OnClick` handlers and their switch cases. The rest of the Android toolchain uses the standard generated `R.id` class for view identifiers. These screens need to reference their views by `R.id`, so that binding, click dispatch and the generated binding classes all point at the same identifiers. The module should then compile, and the quiz screen's navigation and add-issue actions should keep working as before.

Today `QQAQuizActivity` annotates its fields with `@BindView(R.ViewIds.…)` for the two navigation images, the title text, the RecyclerView, the add-issue LinearLayout and the PullToRefreshLayout. Its `onClick` is tied to three ids through `@OnClick` and switches on `v.getId()` against `R.ViewIds` constants. The standard resource class for view ids is `R.id`. It is unclear what `R.ViewIds` refers to. Probably it does not match what aapt emits, so these references either fail to resolve or diverge from the ids the layout actually carries.

I am replacing every `R.ViewIds.x` with `R.id.x` and leaving the identifier names untouched. I considered adding an alias class, but that would only hide the mismatch. Butter Knife's generated `QQAQuizActivity_ViewBinding` also passes these constants to `Utils.findRequiredView` and `castView`, so it must use `R.id` too, or the annotation side and the binding side would disagree. The same rename is needed in the sibling activities `PAAPreviewAct`, `QQAAnswerActivity` and `IReleasedAct`, and probably in further files. A project-wide search for leftover `R.ViewIds` is worth doing.

One detail is that `switch` cases on `R.id` must be compile-time constants. This holds in an application module, but it would not hold in a library module, so I should confirm where these classes live. The behaviour of the switch stays as it is. The right-image case has no `break` before the close of its block, so it appears to fall through into `finish()`. I am not changing that here. A test should launch the quiz activity and check that every bound field is non-null. It should also check that tapping the left image finishes the activity and that tapping add-issue starts `QQAQANewProblem`.